Each photo preview page in the pager replaces the pager's single page-change listener with itself, so only the most recently created page hears page changes. Pages that are torn down also stay registered. Every live page should get page-change events, and a destroyed page should stop receiving them.

In onCreateView the fragment casts its container to ViewPager and calls setOnPageChangeListener(this). That setter keeps a single slot. Each new PhotoPreviewFragment therefore overwrites whichever fragment registered before it. The pager creates neighbouring pages ahead of time, so the fragment that owns the listener is often not the one on screen. Nothing ever clears the registration either. After its view is destroyed, the last fragment keeps getting callbacks and the pager keeps a reference to it.

I'll switch to addOnPageChangeListener so fragments sit side by side instead of replacing each other. Because registrations now pile up, each one needs a matching removal. I'll store the pager in a field and call removeOnPageChangeListener in onDestroyView, guarded by a null check in case the view was never created.

The page-change handlers probably need a look to confirm they cope with events for pages that are not their own. A test should check that, with several pages created, each one receives onPageSelected. It should also check that a fragment whose view has been destroyed no longer receives it.